The home screen's side images (adOneView and adTwoView) are loaded by the image library in loadSideAds. The tests that build MainActivity, meaning the home tests and the start-app screenshot test, finish as soon as setup returns. At that point the side-image loads can still be running on background threads and handing results to the main looper. That makes runs flaky and lets work leak across tests. The home tests and the start-app test should wait until both side images actually show a picture before they check anything or end.

Today `home()` overrides the AsyncTask executor with the paused `bg` service, builds MainActivity with `setup()`, and returns it right away. The start-app test also builds MainActivity with `setup()` and then renders the decor view to a bitmap. `loadSideAds` starts two image requests, for `adOneImage` into `adOneView` and `adTwoImage` into `adTwoView`. Those loaders decode on their own threads and post the result back to the main looper. Nothing in the tests drains that looper for these views. So a test can pass or fail depending on timing, and a late callback can land in the next test. For the screenshot test it also means the picture may be missing from the capture.

CreationsTest already has a helper, `loaded(ImageView)`. It loops up to 500 times while the view's drawable is null, sleeping 10 ms and idling the main looper each time, which is the 5 s bound its comment states. That is exactly the wait needed here. So I'll widen it from private to package-private and update its comment to cover image loaders in general, not just the grid. I prefer this to pausing or replacing the loader's executors. The real decode path stays under test, and the helper is already proven in the creations tests. Calling it from `home()` covers every home test at once, and the start-app test gets the same two calls after setup.

`loaded` throws InterruptedException, so `home()` has to declare it. Every test that calls `home()` then needs a throws clause, and I'll use `throws Exception` for simplicity. One edge to keep in mind is that `loaded` returns quietly after its bound even if no drawable appeared, so a broken load would not fail here by itself. The home test that checks the side images probably already asserts they have drawables, and that assertion should still be what catches it. This fits alongside moving `loadSideAds` and its two request listeners onto the named Glide API, with `load`, `listener` and `into`. Both listeners still just return false.

What the tests should pin down is that after `home()` returns, both side views hold a drawable and no load is pending. The existing assertions on tiles, links and back handling should then behave the same on every run.